The local service fragment no longer lines up with the APIs it depends on. Its adapter, data binding and presenter have been renamed elsewhere in the project, so the fragment calls methods and binding setters that no longer exist, and the module probably fails to compile. The fragment should work against the current adapter, binding and presenter names. Loading on first show, on pull-to-refresh and on view creation must keep working, and so must turning load-more on and off, so the local services list behaves as it did before.

Today the fragment calls adapter.setLoadMoreEnabled to switch load-more off in the error branch and on after it fills dataList and calls setNewData. It hands itself to the footer with contentBinding.loadMoreView.setFragment(this). It triggers loading with presenter.loadData() from three places: the lazy-load path guarded by loaded, onRefresh, and onViewCreated when !loaded. The sibling fragments are being moved to renamed presenter methods the same way, for example MineFragment switching to loadNewUserInfo and uploadFaceImage, so the names in this fragment are probably out of date as well.

I will rename, not change behaviour. The adapter call becomes setEnableLoadMore with the same boolean at both sites. The fragment variable is set on contentBinding directly through setFragment, not through the included loadMoreView. All three loading sites call presenter.loadLocalServices(). I am not adding a shim on the presenter, because that would keep two names alive for the same call. I still need to check that the layout declares a fragment variable at the root and that the footer still gets at it, since the footer's click handling probably depends on it. I am also adding a lastMsgNum field, as ItalianAmoyFragment does, for the message badge work that comes with this change.

A test should confirm that each of the three entry points calls loadLocalServices once, that the loaded guard still skips loading, and that load-more is on after a successful load and off after an error while data is still showing.